The Facebook dialog and request callbacks in the wall-post action and the other Facebook listeners go by single-letter names such as a, b and e. That makes it hard to tell which handler covers an error, a Facebook error, completion or cancel. Each callback should have a name that says what it handles.

In PostToWallAction's dialog listener, two overloads named a take a DialogError and a FacebookError, and both pass it to FacebookHelper.INSTANCE.showError. Then b(Bundle) counts only a bundle that carries post_id as success, and e() just logs a cancel under TAG6. A reader can only tell them apart by the parameter types, and e says nothing at all. I want onError, onFacebookError, onComplete and onCancel. These are overrides, so the names must match the Facebook.DialogListener interface. That means renaming the interface methods, and renaming FacebookAuthenticatedAction's overrides in the same step. Renaming only this class would break the @Override annotations.

The method bodies stay as they are. AsyncFacebookRunner.RequestListener has the same problem, and GenericFacebookRequestListener calls a(ex, state) from inside its own a(String, Object). So I rename that interface's methods to onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError and onComplete, and change the direct call to match. The Facebook classes that invoke these callbacks probably call them by the old names too, so they need a look. A test should check that a dialog completing with post_id still counts as success and that a bundle without it still shows nothing.